Dialog bean tests build their dialogs by hand. They construct bean classes, pick mbo names and wire up child beans themselves, so they never check that the application's registry really places these dialogs and their nested beans. Open each dialog the way a user would and work with the beans the application actually creates.

Right now the license create-PO test calls app.addDataBean("createpo", new LicenseCreatePOBean(), "TLOAMLICPURCHINPUT"). It then builds a LicensePurchLineBean by hand and sets it up under that dialog as "purchlines". That fixes the bean class and the mbo names inside the test. If the registry entry for "createpo" or its "purchlines" child were wrong or missing, the test would still pass. The other dialog tests share this weakness, and they are being changed the same way: TAMITAllocation, TloamLicTranser, VU converter and others.

I'll send a WebClientEvent named "createpo" against app.getId() through WebClientRuntime. Then I fetch both "createpo" and "purchlines" with app.getDataBean. The lines bean can be typed as plain DataBean, since the test only reads and sets mbo values. The assertions on orderunit "EACH" and itemnum "PURCH1" stay as they are. They now pin down that the placed line bean defaults correctly. The test file probably needs WebClientEvent and WebClientRuntime imports, and maybe no longer needs LicenseCreatePOBean and LicensePurchLineBean. I still need to check that.